Sharing a file through Share hands the chosen app a raw file Uri. On newer Android versions, launching such an intent fails, and the receiving app cannot read the file anyway. Shared files should reach whichever app the user picks, in a form that app is allowed to read.

Share currently builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. The comment says it copies what Helper.shareImage does. A file Uri like this is rejected once the app targets newer SDKs, probably because of StrictMode's file-exposure check. Even when it gets through, the picked app has no permission to read a path inside our storage. The fix is to pass a content Uri from the app's FileProvider, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Copying the file somewhere world-readable also works, but it is clumsier.

Helper.shareImage and the mail-with-picture path in SystemFunction use the same pattern, so they change together. Each one needs a provider declared in the manifest under that authority, with paths that cover the shared folders. I still need to check that declaration and its paths. A file outside those roots makes getUriForFile throw. Tests should confirm the stream has the content scheme, the read flag is set, and the bytes read through the ContentResolver match the file. Since Robolectric keeps FileProvider's root cache between tests, that cache probably needs clearing per test.